Callbacks that handle failed server responses are out of step with the shared Retrofit callback base, which owns the raw response itself and hands non-success responses to a separate hook. The 401 redirect to the login screen must also be usable from callback types that don't extend this class.

Today `TokenCheckCallback` overrides `onResponse` and marks it final. It checks for a body whose result is 401 and sends the user to login, and `redirectToLogin` is an instance method. The base `ApiCallback` now makes `onResponse` final itself: a body where `isSuccess()` is true goes to `onSuccess`, anything else goes to `onFailResponse`, and `onFinish` runs after either. So I move the 401 check into `onFailResponse`. It stays final here, which keeps the existing behaviour that a 401 never reaches subclass error handling. I make `redirectToLogin` static so `ApiSubscriber.handleResult` can call it for `Result.TOKEN_INVALID` without an instance. I still need to check that its body uses no instance state, probably just an application context.

The same rename has to happen in `ActivityApiCallback`, `LoginCallback`, the delegating wrapper in `ApiRequestBuilder`, the anonymous callbacks in the activities, and any other overrides of the old method names. A test should check three things: a 401 body triggers the redirect and never calls `onSuccess`, a success body never calls `onFailResponse`, and `onFinish` runs on both paths.